The builder-init defaults in the ui.base package, such as FinishedBuilderInit, import Kotlin runtime classes through short, unclear names like d.Unit, d.c.a.Function1 and Intrinsics.b. These should use the standard Kotlin runtime names so the code reads clearly and builds against the ordinary Kotlin standard library.

FinishedBuilderInit is a no-op Lambda that implements Function1. Its applyTo takes a JobNotifications.JobNotificationBuilder, and the only thing it does is a null check on the receiver through Intrinsics.b. It pulls Unit, Function1, Intrinsics and Lambda from the d.* and d.c.* packages, which hides what they are. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. The intent is that a null receiver still fails the same way as before and nothing else changes.

This has to be done across the package at once, and a fix in one file alone will not do. The sibling inits (PausedBuilderInit, DefaultBuilderInit and RunningBuilderInit) need the same import swap. So do the handlers such as NoOpErrorHandler and JobRunner, which also move from a(...) to invoke(...) and from bf.a to Unit.INSTANCE. If these are mixed, the classes will not line up against the Function1 type that callers hold. The parts of the class not in view here, probably a bridge invoke(Object), still need a look so they use the same runtime types. A test should check that applyTo leaves the builder unchanged and that a null receiver still throws.